Coordinate lookups break when the device's default locale uses a comma as the decimal separator, such as German. Coordinates should always format and round with a dot, so keys like "39.91" still match and nearest-value lookup returns the right entry in any locale.

Both `roundToHundredth` and `formatCoordinate` build a `DecimalFormat` from the pattern "########.00" using only the default locale's symbols. Under `Locale.GERMANY` the separator becomes a comma. `formatCoordinate` then yields something like "39,91", which cannot match a property key written as "39.91". `roundToHundredth` formats to a comma string and feeds it to `Double.valueOf`, which only accepts a dot, so it likely throws a `NumberFormatException`. `findNearestValue` probably depends on these helpers, so lookups fail or crash.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters and keep the existing pattern. Switching to `String.format` with a locale would add a leading zero ("0.50" instead of ".50"), and the comment says keys rely on the latter. Changing the JVM default locale would be far too broad. The pattern has no grouping, so only the decimal symbol matters. The test should set the German default, look up a "39.91" key through `findNearestValue`, expect "北京", and restore the original locale in a `finally` block. Separately, `ConfigLoader` should close its resource stream with try-with-resources.